The test classes that run against the Financial Edge NXT API stub each carry their own copy of the same setup. Each one starts the stub on a free port from the stubs/data directory, stops it afterwards, clears recorded requests before every test, and builds a request context with the table name and base URL. CustomFieldTableSchemaTest and PagingHandlerTest duplicate this, and the copies have already drifted: one resets the fail status between tests and the other does not. I want the shared setup to live in one place so the copies stay consistent and new stub-backed tests are cheap to write.

Today CustomFieldTableSchemaTest declares a static FinancialEdgeApiStub. It starts the stub in @BeforeAll on port 0 with Paths.get("stubs", "data") and stops it in @AfterAll. A @BeforeEach reset clears api.requests and sets failStatus back to 0. Its context(table) helper fills in tablename, BaseURL, Schema and Catalog. PagingHandlerTest repeats the same lifecycle, except its @BeforeEach only clears requests and never resets failStatus. It also builds its RequestContext inline with tablename and BaseURL. Any test that sets failStatus can leak a failure into later tests in the same class, because each class keeps its own static stub.

I'll pull the lifecycle into an abstract base class that both tests extend. It will hold the static api field, the start and stop hooks, and one @BeforeEach that clears requests and resets failStatus. It will also have a context(table) helper that sets only tablename and BaseURL, because those are the parts every test needs. Schema and Catalog are specific to the schema test, so they stay in that test's own columnsOf. A JUnit extension would also work, but the tests refer to api.requests directly, and a static field on a superclass keeps those references unchanged. JUnit runs inherited @BeforeAll and @AfterAll static methods, so each subclass still gets its own stub start and stop.

While I'm in CustomFieldTableSchemaTest I'll simplify it too. Right now columnsOf returns a list of names, and the first test configures its own schema by hand to get at the ColumnDefinition objects. I'll make columnsOf return schema.columns directly so both places use it. The assertions on Projects and JournalEntries will then call getName() on the result. PagingHandlerTest's open() will start from context(table) and add PageSize, rows@next and the filters on top.

The assertions themselves should stay the same. Accounts should still have 16 columns, with AccountId first and AddedBy at position 12. The request log should be exactly accounts/customfields after the first call. The third request should be journalentrybatches/customfields. A side effect is that PagingHandlerTest now resets failStatus before each test, which only makes the tests more isolated. I should check that no paging test depends on a failStatus left over from an earlier test.